In the external upload screen, two things go wrong. First, when the ancestor folder chain is rebuilt, every ancestor after the first ends up with the wrong parent, so the folder hierarchy comes out wrong. Second, when fetching a previously used upload folder fails for any reason, such as a network error or a permission problem, that folder is silently dropped from the upload history and the progress dialog never closes. History should only lose a folder that is actually gone, and the dialog should always close.

When the code rebuilds the ancestor chain, it gives each item after the first the parent_folder_id of the item before it. That copies the same parent all the way down the chain, so every ancestor reports the same parent instead of the folder directly above it. What I want is the id of the previous entry. I'll read it from folders.get(i - 1).getId(). That list is built in the same loop, so the converted previous folder is already there. Reading items.get(i - 1).id might work too, but the folders list holds what we actually keep. I should probably check that folders is filled in step with items at each index.

In DoUploadTask, the result handler treats anything that is not a Folder the same way. It calls removeFolderFromHistory and never dismisses the progress dialog. So a timeout or a permission failure wipes a perfectly good history entry and leaves the spinner stuck. The error callback already tells these cases apart. It raises folder_not_exist_and_rechoose for action_validation_error, resource_not_found and resource_access_denied. I'll set a volatile folderGone flag at that point, and in the non-Folder branch always call MessageBoxFactory.dismissProgressDialog(), then remove from history only when the flag is set. The error callback and the result callback may run on different threads, which is why the field is volatile.

Tests should check that a three-level chain gives each ancestor the id of the folder above it. They should also check that a resource_not_found failure removes the folder from history, while a network or permission failure keeps it and still dismisses the dialog.